The restore view model factory does not build against the standard Dagger and javax.inject libraries. It imports its provider types from a package named c4, and its wrapping overload of create takes arguments typed as d4.Provider. Neither name is clear, and components built with regular Dagger cannot pass providers to it cleanly. The factory should use Dagger's own provider types, and its wrapping overload should accept ordinary javax.inject providers. Then dependency injection for the restore screen compiles and works the same way as the other generated factories in the feature.

Today the factory implements Provider<RestoreViewModelImpl> and imports both Provider and Providers from c4. It has a create overload that takes eight d4.Provider arguments: Context, RemoteRootService, TaskRepository, MediaRepository, CloudRepository, the local and cloud processing service proxies, and SavedStateHandle. That overload wraps each argument with Providers.asDaggerProvider before passing it to the constructor. The pattern is Dagger's usual one, but it is tied to packages whose meaning is unclear. That is why it does not line up with real Dagger components.

I plan to point the imports at dagger.internal.Provider and dagger.internal.Providers, and to type the wrapping overload's parameters as javax.inject.Provider. Its Javadoc has to say javax.inject.Provider instead of d4.Provider. The fields, the constructor and the other create overload follow the imported Provider name. Their text can stay as it is, but their types become Dagger's. I prefer this to keeping c4/d4 and adding adapters, because the body already calls asDaggerProvider, which is exactly Dagger's bridge from javax.inject providers. As I understand it, Dagger's internal Provider extends the javax.inject one, so a call with Dagger providers should still resolve to the more specific unwrapped overload. I need to confirm that no ambiguity appears.

The backup factory needs the identical change, and the list factories move to dagger.internal as well. Other factories and their callers probably need the same look. A test should call create with plain javax.inject.Provider lambdas and check that each get() queries all eight providers again and returns a fresh RestoreViewModelImpl. It should also check that passing Dagger providers picks the overload that stores them unchanged.